The helper that gives an initial list capacity from an iterable is reached under several names across the codebase. In this class it is the opaque `b1.n_2.q0`. Elsewhere it appears as `CollectionHelpers.sizeOrDefault` or `IterableUtils.sizeOrDefault`. That makes the intent of each `new ArrayList<>(...)` call hard to read and means several entry points must be kept in step. The code should always call this helper under one readable, consistently named collections utility, so readers can see what capacity is being requested. Behaviour must not change.

In this config class, four places build a list from a JSON array the same way: `tagOrder`, `groupOrder` in two methods, and `pools` on a group. Each turns the array into an exclusive index range with `RouteDialogs.toRangeExclusive(0, size)` and presizes an `ArrayList` with `b1.n_2.q0(rangeExclusive)`. It then walks the range iterator and adds each element. The name `q0` says nothing. Judging by the call sites in the other files, it is probably the same "size if it's a collection, otherwise a default" helper that they know as `sizeOrDefault` under other classes.

I want every caller to go through `collections.CollectionUtils.sizeOrDefault`. That is the name the neighbouring files are moving to, replacing `CollectionHelpers` and `IterableUtils`, and `MapHelpers.capacityFor` becomes `MapUtils.mapCapacity` in the same pass. I use the fully qualified name here rather than adding an import, which keeps the edit to the four call sites. `RouteGenerator` and `TaskRunnable` do the same inline. I am not changing the loops or the range construction, because that would go beyond a rename. The range type `s1.d_2` and its iterator stay as they are.

The argument is a range, not a `java.util.Collection`, so I still need to confirm how `CollectionUtils.sizeOrDefault` treats it. If it falls back to a fixed default for non-collections, the capacity changes slightly but the contents do not. I also need to confirm that `CollectionUtils` exists with a compatible signature, and that `q0` and the old helper classes have no remaining callers before anything is retired. A test should pin down that parsing `tagOrder`, `groupOrder` and `pools`, including empty arrays, gives the same ordered lists as before.